The landing header row still builds on the older base view holder and its old image-crop option, while the other list holders are moving to the single shared base holder. The header should work on that shared base and still behave as it does today. Tapping "browse all" or the favourites/my-workouts button forwards a click to the item's observers. The titles follow `showFavourite`. Every image URL the item emits, including a replayed one on rebind, reloads a cropped header image. This keeps one holder hierarchy across the lists instead of two parallel ones.

Right now `LandingHeaderViewHolder` extends `BaseViewHolder<LandingHeaderItem, LandingHeaderBinding>` from `app.ui.adapter`. It leans on that base in two ways, for a `binding` already typed as `LandingHeaderBinding` and for a `subscriptions` container it fills through `b(...)`, and it also sets the `imageLoader.options.centerCrop` flag. The shared `app.view.holder.BaseViewHolder` takes only the item type. `ClickableItemHolder` hands it a plain `ViewBinding`, so its `binding` is probably typed loosely, and `landingHeaderTitle` and the other header views would no longer resolve through it.

I would keep the constructor argument as a typed property, `headerBinding`, and pass it up to the base as well. The other option is casting `binding` to `LandingHeaderBinding` at every use. That spreads unchecked casts through `bind`, and the type checker already knows the real type at construction. A separate name also avoids clashing with the base's own `binding` member. The three click and image streams then go into the new base's composite via `addAll`. I still need to confirm that this base disposes `subscriptions` before a rebind. Otherwise the `replay(1)` URL stream would stack loads and double-forward clicks on recycled rows. For the image, `FeaturedPagerAdapter` already sets `fitCrop`, so the loader options have probably moved to that flag. I want to check that `fitCrop` still center-crops, so the header does not change look. A null URL should still restart the load as it does today.

The constructor parameter is renamed, so the adapter that creates this holder needs a look in case it passes `binding =` by name. A test should bind a fake `LandingHeaderItem` and check three things. Each button click delivers exactly one `Unit` to its observer. An emitted URL sets the path, the size, `fitCrop` and `loadInto(landingHeaderImage)`. Rebinding the same holder does not double these effects.